BirthNoticeDialog still calls members that carry opaque single-letter names or use getter-call style: `k(...)` and `y(...)` on the image request manager, and `getUser()` on the app singleton. The dialog should use the readable request-manager calls and the property form for the user, in line with the rest of the codebase.

In mode 0, the dialog reads the current user through `AppUtils.getSingleton(getContext()).getUser()`. That sets the nickname, or null when no user is stored. In the notice mode, it asks the activity's `requestManager` for the notice image through `k(imageUrl)` and then `y(iv_image)`. Those one-letter names are unclear. Other call sites being updated together now read the user through the `.user` property. So I'll switch this dialog to `.user`, and to `load(...)`/`into(...)` on the request manager, which state what each call does. I'm renaming calls rather than wrapping them in a helper, because the surrounding code already speaks in property and `load`/`into` terms.

The behaviour shouldn't change. A null user still gives a null nickname. A null `requestManager` still skips the image request. The BirthReward cast still depends on mode 0 being built from a BirthReward. I should check that `load` and `into` exist on that request type and take the same arguments. A test could open mode 2 with a notice and confirm that an image is requested for `iv_image`.